The water heater home tests check the set temperature by reading the knob's text provider straight from the knob widget and asking it for a value. That checks the provider, not what the screen actually shows. A disabled knob can draw no value at all, and these tests cannot see that. The tests should read the temperature the knob really draws on its handle, and report nothing when it draws nothing. It should also work on any screen view, not only on an activity.

Today the companion's `knob(home)` finds the `HomeKnobButton` by `R.id.homeKnobButton` and calls `textProvider?.updateRequest(0.0)`. That is an internal hook with a made-up argument. It tells us what the provider would answer, not what the user sees. A knob that is disabled and draws no label still passes if the provider returns a string. The test also depends on the concrete `HomeKnobButton` class.

I want to render the knob and read what it draws. Under Robolectric, drawing the view onto a fresh `Canvas` records each text call on its shadow. The first drawn text event is the label on the handle. If nothing is drawn (`textHistoryCount` is 0), I return null. Order matters: the dial behind it, `R.id.homeKnob`, sizes the knob when it draws. So I draw the dial first onto a throwaway canvas, just as the screen does, and then draw the button. Otherwise the button may lay itself out with no size and draw nothing.

I make the main overload take a `View`, so callers can pass any screen. The `Activity` version hands over its decor view.

Tests should pin down two things: an enabled knob returns the shown temperature string, and a disabled knob returns null. Callers that compared against the old provider output probably need a look, in case the drawn text is formatted differently.